In the notification settings screen, two private helpers have names that do not say what they do. The method that reads the saved vibrate and volume state and sets the initial toggle and seek bar values is called initDialogs, even though it opens no dialog. The method that raises the phone volume to maximum is called bindClickListeners, even though it binds nothing. Readers are misled. The names should describe what each method actually does, and behaviour should not change.

Right now onCreate calls initDialogs. That method gets the StallSettingHelper, reads the ISVIBRA preference and the current stream volume, and sets the initial checked states and progress. Only after that does onCreate attach the seek bar and toggle listeners, so those first values cause no server call and no volume change. The method named bindClickListeners calls setStreamVolumeToMax, and the setProgress calls that follow re-enter onProgressChanged. It runs from onCheckedChanged when tb_volume_setting is switched on. Both names look like leftovers from a shared activity template, and other activities seem to be getting the same treatment, with each helper renamed after its real job.

I'll rename initDialogs to initSettings and bindClickListeners to setMaxVolume. The existing javadoc already says the second one sets the phone to maximum volume. The onCreate comment about listeners being attached after initialization names the method, so it has to follow the rename. The single call site in the tb_volume_setting branch also needs updating. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. The call order and bodies stay exactly as they are, so behaviour is unchanged. No new test is needed beyond a build. A check that switching on the volume toggle still stores isVoice true after the volume change would confirm that nothing moved.